Opening the checkout login deep link with tracking parameters (for example a utm_source query) is only exercised by building the user-account deep link handler by hand. It should resolve through the app's normal deep link routing and open the login screen for the cart.

Right now the user-account Koin module registers things like RxBus, UserActivationFlows and Logout. It does not provide UserAccountDeepLinkHandler. The login-start test works around this by constructing the handler itself from get() and a fresh DeepLinkParamsParser, then calling evaluateAndExecute. That proves the handler works in isolation. It does not prove that the real deep link path, which probably looks the handler up through DI, can find it. The fix is to register a factory for UserAccountDeepLinkHandler in userAccountModule, built the same way, so consumers resolve it from Koin instead of wiring it by hand. I use a factory rather than a single because the handler holds no state of its own. Whether the generic router actually asks Koin for it still needs a look.

The test moves to the deeplinks suite and goes through the shared open helper with the checkout URL. That checks the routing end to end instead of the handler alone. It should pin down three things: the started activity is AuthLandingActivity, the "origin" extra is "checkout", and "is_from_cart" is true. The utm_source suffix in the link must not break parsing. The old test and its now-unused imports go away from the login-start test.